In the hotel facilities view, the ski section labels every way to the slopes as "Slopes by car". Shuttle and bus distances wrongly show that label, so guests can't tell which distance belongs to which transport. Each line should carry its own label: car, shuttle or bus.

In HotelContentParser, the ski block builds skiBuffer with one bulleted line for each of slopesbycar, slopesbyshuttle and slopesbybus. The shuttle and bus branches take their prefix from str_hotel_ausstattung_slopesbycar. The distance, the unit (germanized when needed), and the shuttle's frequency and "per" suffix are already read from the right object. Only the label is wrong, so the fix is to use str_hotel_ausstattung_slopesbyshuttle and str_hotel_ausstattung_slopesbybus in those two branches. Those string resources probably exist already, but that still needs a check in the resources.

The test in HotelFacilityJobsTest should fill in all three objects together with noskhotel false. Each distance is the length of its key name: car and bus give 11 and shuttle gives 15. It should check that "Slopes by car: 11", "Slopes by shuttle: 15 km. (" and "Slopes by bus: 11" all appear, each with a non-breaking space before the unit. This confirms that the shuttle suffix still follows the distance and that no label repeats.